The live course detail screen has three problems. If the user has unfolded the course intro and the page then finishes loading again, for example when a new data event redraws the screen, the intro web view disappears, although it should stay collapsed only when the user has collapsed it. When a course has slides, the courseware label and banner do not reliably appear. Tapping "follow teacher" or the teacher avatar before any course data has arrived crashes the screen. The intro should respect its fold state, slides should show whenever they exist, and early taps should do nothing.

The fragment subscribes to `VideoDetailBean.DataBean` events. Each event replaces `mDatas` and redraws the whole view, which includes reloading the intro into `webviewCourseDetail`. The `WebViewClient` sets the web view to GONE in `onPageFinished` after every load, without checking anything. That works for the first load, because the intro starts collapsed. But once the user taps unfold, any later load, such as a second posted DataBean, hides the intro again while the fold state still says it is open. The fix is to use the `isUnfold` flag in `onPageFinished`: show the view when unfolded and hide it otherwise. I keep the page finishing before it becomes visible, so the first load still does not flash an unfolded view.

For the slides, the redraw configures `banner` (style, images, autoplay) when `getPpt_img_list()` is non-null and non-empty, but it never makes the banner or `tvCourseware` visible. They are probably hidden by default, in the layout or somewhere else, so the configured banner never shows. Setting both to VISIBLE inside that branch ties their visibility to real content. I still need to check what hides them when the list is empty. If a later event brings an empty list after a non-empty one, they may stay visible. Whether that matters depends on that default, and I will look at it.

The click handlers for `ll_attention` and `iv_my_header` call `mDatas.getTeacher_id()` directly. Before the first event arrives `mDatas` is null, so a fast tap throws. I could disable the views until data arrives, but that spreads state across the redraw path. A `break` when `mDatas` is null is local, and it matches the real meaning: there is no teacher to act on yet. The Javadoc on `initRxBus` claims the click handlers rely on an event having arrived, so I will update it to say they do nothing until then, while the banner still relies on an event.

A test should check three things. Tapping follow or the avatar with null `mDatas` neither crashes nor starts `TeacherDetailActivity`. After unfolding, a second DataBean leaves the web view visible, and without unfolding it stays GONE. A DataBean with a non-empty slide list makes both the label and the banner visible.